AuthenticationManager still saves the signed-in user's UID through the old setter call on PersistentPreferences. That preference is now exposed as a property, so the build breaks. Both sign-in paths need to store the UID the new way so that login keeps working.

AuthenticationManager stores the UID in both login paths, before DataManager.updateAppStatus runs. In the Gigya path this happens after insertOrUpdate of the user that carries the Gigya info. In the other path it happens after insertOrUpdate of the blank profile built by setupChineseUser, and that path also disables find-my-bike notifications. Both paths call PersistentPreferences.setUserUid, and PersistentPreferences now exposes userUid as a property. I am assigning PersistentPreferences.userUid directly. I am not adding a setter shim, because that would keep two ways of writing the same preference.

The order has to stay as it is. DataManager.updateAppStatus runs after the UID is saved, and its comment depends on that, so the assignment stays before that call. setNotificationFindMyBikeEnabled is still a plain function and stays unchanged. I still need to check any other callers of setUserUid across the project. A test should show that after either sign-in path, userUid holds the expected id before updateAppStatus reads it.